The fragment that opening the profile brings up lives under a timeout-feature package and goes by a timeout name, which misdescribes what it shows. It needs to be moved and renamed to match its purpose. Navigation to the profile should keep working unchanged, and everything that refers to it should stay consistent so the project still builds.

Right now `Navigator.openProfile()` builds a `TimeoutFragment` from `app.features.main.timeout` through `Companion.newInstance()` and passes it to `navigationManager.replaceAboveRoot`. The fragment is moving into the `app.session.timeout` package as `AboutFragment`, and its companion factory is now `create()`. Since the import, the declared type and the factory call all point at the old names, the navigator has to follow the rename. Otherwise it stops compiling. The navigation itself does not change: it is still a single replace above root.

The injector gets the same treatment. `TimeoutInjector.setDialogs` and `setNavigator` now take an `AboutFragment` and still set `configDataManager` and `markdownManager` on it. I still need to check any other callers, DI bindings and tests that use the old class or `newInstance()`. A test should confirm that `openProfile()` hands an `AboutFragment` to `replaceAboveRoot`.